The text background opacity bar misbehaves. In the crop screen, with no background colour chosen, moving the bar turns the text box a translucent black. In the frame editor the bar does nothing. The bar should only fade a chosen colour, and "no colour" should stay clear.

Today `TextSizeSeekListener.onProgressChanged` always builds `Color.argb(progress, …)` from the RGB of `textBackgroundColor`. When the stored colour is transparent (0), its RGB is zero, so any bar movement paints the editor translucent black instead of leaving it clear. I will guard that case: if the stored colour is `Color.TRANSPARENT`, set it as is; otherwise apply the progress as alpha. Resetting the bar when "no colour" is picked would also work, but it would still leave a stray drag able to tint the box. The frame editor needs the same behaviour. There I will store the palette choice in a `textBackgroundColor` field, set it to transparent for "no colour", and attach a matching alpha listener to `seekbar1TextDialog`.

In this test I want to pin the interaction in the crop screen. After picking palette cell 4 (0xFFE53935), setting progress to 100 must give exactly 0x64E53935, since 100 is 0x64. Tapping cell 0 afterwards must still zero both `textBackgroundColor` and the drawable colour, so a moved bar never leaves a tint behind.